Folder invitations handled on the server do not find the accounts they refer to. The recipient and sender on an invitation are usernames, but they are looked up as node IDs. Invitees never get the folder permission, and event listeners are never told about accepted invites. Both lookups should resolve the named accounts.

When processing invitations, ServerSecurityService passes invitation.getRecipient() to accountDAO.findByNodeId. A username will not match as a node ID, so invitee comes back null. The code then logs that the recipient was not found and skips it. The same happens later for storedInvite.getSender(): sender is null at first, and listeners are notified only if the raw login-token fallback then resolves it. The fix is to call findByUsername in both places. A username lookup fits the values the invitation carries, and it is the same correction I am making wherever findByNodeId has been fed usernames, for example in LoginServlet, AccountsAPIServlet and the login sources. It is better than adding an extra fallback step.

The comment above the sender check still says the sender is tried first as a node ID. It probably needs updating, and the fallback after a null sender needs a look. Many other callers lowercase the name before findByUsername, but here the raw recipient is passed. I should check whether stored invitations already hold normalized usernames. A test should cover two cases: an invitation addressed to an existing username grants that account the permission, and accepting a stored invite resolves the sender and notifies listeners.